The attribute entries in `Profile` are still typed with the old attribute class. Elsewhere in the project that type is being consolidated under the name `Binding`, and the layouts now build `Binding[]` arrays. Once the old name is gone, `Profile` no longer compiles. Its `attributes` field, parsing, serialization and size computation should use the consolidated type, and field 3's wire behaviour should not change.

`Profile` holds `attributes` as an array of the old `Attribute` type, initialised from that type's `emptyArray()`. The parse case appends to the existing array. It sizes the new array from a count returned by `ccx.a(input, 26)`, copies over any existing entries, and then creates each new element and reads it with `input.a(...)`, calling `input.a()` between elements but not after the last one. The write method emits each non-null entry as field 3 through `output.a(3, ...)`. The size method adds `ccm.b(3, ...)` for the same entries. Other files in the project now import `unnamed.Binding` in place of `unnamed.Attribute`, so this file has to follow.

The fix is a type substitution. I keep the field name `attributes` and the local name `attribute` so that callers reading `profile.attributes` only see the element type change and no rename. I don't touch the loop bounds, the null checks, the append scheme or the tag number 3, because the encoding has to stay byte-identical. I assume `Binding` provides `emptyArray()` and a no-argument constructor, and that it fits what `input.a`, `output.a` and `ccm.b` accept, but I still need to confirm all of that. I also need to grep for any remaining references to `Attribute`. A test should round-trip a `Profile` that has several entries, one of them null. It should check that the serialized size matches the written bytes, and that parsing a second chunk appends to the existing entries rather than replacing them.